The toString of SerialDescriptorImpl depends on a ranges helper, RangeUtils, that is imported from a package named plainly "ranges". That dependency is being dropped or moved elsewhere in the project, so this class must build its index range without it and still render the same string.

Today toString builds the range of element indices 0 until elementsCount through RangeUtils.until. It passes that range to CollectionUtils.joinToString with ", " as the separator, a prefix of serialName followed by '(', ")" as the postfix, and an ElementFormatter for each index. The only thing wrong is where the range comes from: the standard Kotlin ranges API already offers an equivalent until, so I switch the import to kotlin.ranges.RangesKt and call that instead.

The arguments stay exactly the same. With elementsCount at zero, until yields an empty range and the output is just the prefix and ")". Other call sites of RangeUtils elsewhere in the project probably need the same switch. They still need a look before the old helper can go. A test should pin the rendered string for a descriptor with several elements and for one with zero elements.